On the silent-mode settings page, the two switches do each other's job. Toggling silent mode changes its schedule, and toggling the schedule switch turns silent mode itself on or off. Each switch should control what its label says, so users can enable silent mode, set a schedule, and later turn it off.

SettingsCheckedChangeListener branches on a position. In case 0, the silent-mode switch, it calls silentModeSettingsInteractor.setSilentModeEnabled. In case 1, the schedule switch, it calls setScheduleEnabled and then opens the schedule screen when checked. Both branches skip the call during presenter.initialLoad and then redraw through showSettings(getSettings()). The interactor's method names are crossed: setScheduleEnabled is the one that switches silent mode on or off, and setSilentModeEnabled adds or drops the schedule. So each switch ends up doing the other's job. Renaming the interactor methods would ripple into other callers that probably rely on the current names, so I keep the names and swap which method each branch calls. I also add a comment warning about the crossed names.

The initialLoad guard, the redraw, and opening the schedule when it is checked all stay as they are. A test should cover the whole flow: enable silent mode, turn on the schedule, set the times to 22:00 and 07:00, and save. The backend should then hold those times. Turning silent mode off and saving again should leave nothing on the backend.